The ExecutionFramework shutdown calls are named `startThread()` and `startWithStatus(...)`, and the ViewActions lifecycle methods are named `first`/`second`/`third`. When the network permission is refused, the HTTP client tells the app to "start" with a status message, even though it is really exiting with an error. These names should say what happens (exit, exit with an error, start, pause, resume) so that readers are not misled about lifecycle and shutdown behaviour.

In the HTTP client's run loop, two paths call `ExecutionFramework.getInstance().startWithStatus("Netzwerk erforderlich! NaviGate wird beendet.")`. One is an IOException whose message is "Permission denied". The other is a SecurityException. Both set statusCode 4 and record the exception. The message itself says NaviGate is being closed, so the call is a terminate-with-message, not a start. In the same way, `startThread()` is what NaviGate.destroyApp and every exit command call, so it really means exit. I'm renaming these to `exitWithError` and `exit` across ExecutionFramework and all its callers. I'm also renaming ViewActions to start/pause/resume to match startApp/pauseApp.

This is a pure rename. Status codes, the message text and the logging in the finally block stay as they are. The other IOException branch (status 3) does not call the framework and is unaffected. I still need to check that no other callers use the old names and that the framework's implementation is renamed along with them. No behavioural test changes are expected. It should just compile, and the permission-denied path should still end the app with that message.